The web view screen's file-picker supplier no longer compiles. The camera, gallery and cancel callbacks on WebViewActivity return nothing usable, but the supplier still tries to pass their results back as its value. It should build again and keep driving the image picker choices as before.

WebViewActivitySupplier switches on selector. Case 0 returns WebViewActivity.resolveAct(activity). Case 1 returns onCameraChosen, case 2 returns onGalleryChosen, and the default returns cancelFilePicker. Those three picker callbacks are Kotlin functions that are probably Unit-returning now. Seen from Java, that means void, so "return WebViewActivity.onCameraChosen(activity)" is a compile error. The Supplier contract still needs an object back.

I could change the Kotlin side to return something, but the activity and its dialog actions call these as plain side effects. Making the Java supplier fit is simpler. For those three branches I'll call the method as a statement and then return Unit.INSTANCE, which is what a Kotlin lambda would give back, so any caller expecting a Kotlin-style result still gets a value. I'll leave resolveAct alone because it still returns a value. That means importing kotlin.Unit. A test should check that each selector calls the matching activity method and returns a non-null result.